Image loading in the adapters goes through opaque Glide entry points such as `com.bumptech.glide.a.e(context)`, which are hard to read and easy to misuse. Thumbnail loading and clearing should be expressed through Glide's public, self-explanatory API so the adapter code says what it does and stays maintainable, with no change in behaviour.

In this adapter, three places obtain a Glide request manager via `com.bumptech.glide.a.e(...)`. One is the recycle path for view type 1, which clears `item.imageThumbnail`. Another builds an `ImageRequests` from the context and loads either the whole item or its path string. The third loads `https://` URLs with a listener and the `effect_0_thumb` placeholder. The unclear static `a.e` hides the fact that this is just `Glide.with(context)`. The chained calls here already read `load`, `listener`, `placeholder` and `into`, so only the entry point needs renaming. I'm replacing each call with `com.bumptech.glide.Glide.with(...)` and keeping the argument, casts and chaining exactly as they are, because the goal is readability without any change in what runs.

The same rename has to go through the other adapters. In the FrameListAdapter and MultiTypeAdapter2, cryptic builder methods also become `as`, `load`, `override`, `placeholder`, `listener`, `into` and `clear`. I still need to check that `Glide.with` returns the same request-manager type that `ImageRequests` expects here. A test should confirm that thumbnails still load, that the placeholder still shows for https URLs, and that a recycled holder's image request is still cleared.